The player screen tests fail intermittently when they tap a labelled part of a window that is still being composed. The lookup runs too early, finds no matching clickable node, and the test crashes instead of tapping. Tapping by text should wait until that part appears, so the tests stop flaking.

Right now tapText collects every node with a click action and the given text, takes last() of that list, and fires OnClick on that node's id. If the window that owns the text has not finished composing, the list is empty. last() then throws and the test fails for a timing reason, not a real defect. tap() already waits for the spinner. Text taps should wait the same way, for the node itself.

I'll put the matcher in a local value. Then I'll use the existing until helper to block until fetchSemanticsNodes() returns something, and fetch again to pick the last node. I still want the last node so the top window wins, and I keep the semantic click rather than a touch, for the reason the comment already gives. A timeout in until still surfaces a genuinely missing label as a failure. The tests that tap text right after opening a window should stop flaking.